The music set list's empty state still uses the old empty-state setters. It has to move to the reworked shared empty-state helper's API, so the icon and the "rescan library" action keep showing and keep opening the scan screen when the list is empty.

In this fragment the EmptyStateHelper is built over the recycler view and the layout_list_empty stub. It is then set up with setEmptyEnabled, setButtonEnabled, setButtonText and setButtonListener, and the listener calls ScanMusicActivity.start(activity, true). The helper now exposes setIconVisible, setActionVisible, setActionText and setActionListener instead. Icon and action visibility are plain flags that are read when the stub inflates and on each refresh after that. The old calls therefore have to be renamed for the fragment to build against the new helper.

The change is a one-to-one rename. Empty-enabled becomes icon-visible, and button becomes action. The text stays R.string.rescan_library and the click handler stays the same. The default icon is vector_empty_music, so nothing more is needed here. Any other screens that still use the old setter names probably need the same rename. A test should check that an empty list shows the icon and a "rescan library" action, and that tapping it starts the scan activity with scanNow set to true.